The import blocks in the presenter and model classes are in no consistent order. RxErrorHandler imports sit between com.jess.arms imports, and contract imports trail at the end. Imports across these files should follow one sorted, grouped layout so diffs and reviews stay readable.

In AddTodoPresenter, me.jessyan.rxerrorhandler.core.RxErrorHandler is imported in the middle of the com.jess.arms group. AddTodoContractModel and AddTodoContractView come after ErrorHandleSubscriber. The other presenters show the same drift. So do AddTodoModel and the project, publicNumber and me presenters, where pairs like ProjectModel2 and ProjectApi are out of alphabetical order. The cause looks like hand edits over time with no single convention. I'm applying one layout: android imports, a blank line, com.* imports, then io.reactivex, then java.*, then me.* sorted alphabetically. That puts me.dalvetor before me.jessyan and moves the contract imports into their sorted place.

This only reorders imports. No import is added or dropped, so the class bodies and behaviour stay the same. The realistic check is that every touched file still compiles. No new test is needed, though an import-order lint rule could keep this from drifting again. The files not yet reviewed should get the same treatment.